Some one-decimal confidence values, such as 0.9 or 0.95-style settings with a single decimal, are wrongly rejected and hit the exception path in QuantilisableResultUtil. That happens because the floating-point remainder check is inexact. Any confidence with at most one decimal digit should be accepted and return 2000, as intended.

Today the method first returns 200 when conf % 1 is exactly zero. It then tries to detect one decimal place with Double.compare(conf * 10 % 1, 0.0d) == 0. In binary, values like 0.9 multiplied by 10 often leave a tiny nonzero remainder, so the check fails and a valid one-decimal confidence falls through toward the exception. The existing comment even admits this. Also, the option is probably stored as a float, so widening it to double adds more noise.

I want to count decimal digits from the number's short textual form rather than from arithmetic. I'll cast conf back to float, take Float.toString, wrap it in BigDecimal, strip trailing zeros, and accept a scale of at most 1. An epsilon comparison could also work, but choosing a tolerance is arbitrary, and the decimal text form states the intent exactly. Whole numbers still return 200 earlier. Negative scales from stripping zeros on values like 10.0 also pass the check harmlessly. Exponent forms from Float.toString are parsed fine by BigDecimal. This needs the java.math.BigDecimal import.

Tests should pin that 0.9, 0.1 and 0.7 (as floats widened to double) return 2000, that whole values return 200, and that a two-decimal value like 0.95 does not return 2000.